The launch test starts the app's launcher activity, but the package it sees looks installed at time zero, so any install-age logic (such as the rate prompt) treats every test run as an ancient install. The launch should behave like a fresh install.

Right now the `start` test asks the application's PackageManager for the launch intent of com.galbedex.screendensityinfo and starts whatever activity it names. Under Robolectric the package info it reads probably carries a firstInstallTime of 0. So code that measures install age, likely the rating prompt reading the install date, would think the app was installed decades ago. Launch behaviour would then depend on that odd default instead of on a realistic fresh install.

I'll keep a reference to the PackageManager. Before I fetch the intent, I set the package's firstInstallTime to System.currentTimeMillis() through the shadow's internal mutable PackageInfo. Editing the shadowed PackageInfo only touches test setup, so the app code stays as it is. The launch intent lookup and the cast of the component class stay the same. RatingTest's launchAfter helper sets the install date in preferences directly, so the tests that use it do not depend on this. The start test should still resolve and launch the activity, but now with a "now" install time.